The drive detail screen still reaches for an older permission helper and an older preferences store, while the rest of the app is being moved onto a single permission API and a single key-value storage registry. Because of this split, the screen's permission checks and prompts, and its reading of the "is_open_parking" flag under "driving", may not line up with what other screens see. The screen should check and request camera, media-image and all-files access, and read the parking flag, the same way the other screens do. Its visible behaviour should stay exactly as it is now.

Today DrivesNewDetailActivity uses PermissionUtils in two ways. It calls isGranted to decide whether to open the picture picker for both image adapters, checking READ_MEDIA_IMAGES and CAMERA, and whether sharing may go ahead once the KML URL arrives, checking MANAGE_EXTERNAL_STORAGE. It calls request inside the two confirmation dialogs. When the storage request is granted, the callback runs updateViewModel.requestKml(journeyId) again, so control comes back to the kmlUrl observer rather than reusing kmlPath. addParkingMarker reads the "is_open_parking" boolean, default false, from PreferenceStore.getPreferences("driving") before it builds parking markers.

The need is consistency. Other screens are converging on permission.PermissionRequest with an isGranted check. FreeVipActivity, DrivingManager and DrivingPermissionActivity all move to PermissionRequest.isGranted. MapActivity reads the same driving flag through StorageRegistry.getStorage("driving"). If this screen keeps the old helpers, it depends on code the rest of the app is leaving. It could also drift if the two stores ever stop agreeing, so a parking toggle would show on one map and not here.

I will keep the change to a straight swap. The import moves from permission.PermissionUtils to permission.PermissionRequest, and every isGranted and request call keeps the same arguments and lambda. PreferenceStore becomes app.storage.StorageRegistry, and the parking read goes through getStorage("driving").getBoolean("is_open_parking", false). DrivingManager reaches storage through StorageRegistry.instance.getStorage, while MapActivity calls getStorage straight on StorageRegistry. I will follow the MapActivity form, since it reads the same flag. I am not reshaping the flow, for example by passing kmlPath into the grant callback or merging the two openPicture branches. Both are possible but would change behaviour, which is not the goal.

Some edge cases need care. The default value of false has to stay, so a fresh install shows no parking markers. The permission strings stay as literals, even though other files use Manifest constants. PermissionRequest.request must accept an Activity, an array of permissions and a trailing lambda the way PermissionUtils did. I still need to check its callback semantics, such as whether it fires only when everything is granted. I also need to confirm that StorageRegistry.getStorage("driving") opens the same backing store that PreferenceStore.getPreferences("driving") did. Otherwise the flag users already set would seem to reset.

Beyond this file, any other place that still imports PermissionUtils or PreferenceStore probably needs the same move, and the other files in this effort also change AppHandlers imports. A test should check four things. With both image permissions granted, openPicture goes straight to openPic, and without them the dialog appears. With MANAGE_EXTERNAL_STORAGE granted, the share path runs, and granting it later triggers requestKml(journeyId) again. Markers are added only when "is_open_parking" is true in the "driving" storage.